The loading slot that SubcomposeAsyncImage shows, a centred Box holding a CircularProgressIndicator, still gets its base modifier and its measure-policy and composition-local node setters through the Modifier and ComposeUiNode companion accessors. The other box and row layouts in the UI, such as the update dialog and the detail screen, are moving to one shared set of references for these. This slot should follow them, so every inlined layout sets up its nodes the same way and there is one place to check when that setup changes.

Right now CommonLambda1 builds its Box by hand. It takes Modifier.Companion as the modifier, remembers a box measure policy for the content alignment, opens the replaceable groups, and creates or reuses the node. It then writes the measure policy and the current composition-local map through ComposeUiNode.Companion.getSetMeasurePolicy() and getSetResolvedCompositionLocals(). The update dialog and the two detail-screen lambdas are making the same switch, so this file would be the odd one out if I skipped it.

The change is small. I import a1.k_2 and g0.n_2, take the modifier from n_2.b, whose declared type is still Modifier.Companion, and pass k_2.e and k_2.d to the two Updater.set_impl_2 calls. The names are unclear, so before relying on them I need to confirm that k_2.e is the measure-policy setter and k_2.d is the composition-locals setter. Swapping them would still compile only if the types happen to match, and it would break layout quietly. I leave setCompositeKeyHash on the companion getter in this file. One of the detail-screen lambdas already reads it from k_2.f, so it is worth checking whether that should follow later. The group start and end calls, and the rule that the key hash is written only on insert or when it differs, stay as they are.

A test should render the image slot while it is loading. It should check that the indicator is laid out in the centre of the Box, and that recomposing with an unchanged key hash makes no extra node update.